After a workout, navigating to the prevention assessment fails to show anything, because the app's nav host has no destination for that route. Users should see the assessment questions, and their answers should take them on to the workout summary.

AppNavHost registers each screen through route(spec, content) calls, for example for TorreRaScreenConfig, PlanDetailsRoute and CreatePlanRoute. The prevention assessment route is not among them. So when NavigationEvent.PreventionWorkoutAssessment is fired, the NavHostController has no matching graph entry. The fix is to register PreventionAssessmentNavigation with PreventionAssessmentComposableLambda, using the same route(spec, lambda) form as the TorreRaScreenConfig line. The block form used for CreatePlanRoute isn't needed, since the content is already a plain lambda. I'm putting it right after the TorreRaScreenConfig entry, and that needs the two assessment2 imports.

The test should do three things. First, navigate with a routine id like "1_ip-strength" and check that the current back stack entry's route equals PreventionAssessmentNavigation.uri. Second, check that the effort-level question text is on screen. Third, answer through the WorkoutAssessmentViewModel from that entry and tap continue each time. The first answer should move the page to 1. The second should produce a single destination, "workout_summary/1_ip-strength/LITTLE/MAX".